The Tapjoy interstitial adapter's placement listener and video listener implement callbacks under names that do not match the Tapjoy SDK's listener methods, such as slideSportBustle, showCacao and weepBeanie. Because of this, request success, content ready, request failure, show, dismiss and video events never reach the adapter. Loads never resolve, and closes and video errors are never reported to the mediation listener. The callbacks should use the names the SDK's TJPlacementListener and video listener actually call, so interstitial lifecycle events flow through to the placement helper and the adapter listener again.

Right now the anonymous TJPlacementListener in TapjoyInterstitial overrides methods with meaningless names: slideSportBustle, wringFurnacePersimmonSet, makeCylinderLilac, swimCoverallLabPark, showCacao, fallNylon and digWetsuitDevianceGran. Their bodies are right. They forward to placementHelper.onRequestSuccess, onContentReady and onRequestFailure, report onAdClosed with the adapter itself, and report onAdShown. The purchase and reward requests stay empty because they are unsupported. The video listener has the same problem with weepBeanie and chooseBookcaseFurryLife. The second one maps a video error to a MediationError of type UNKNOWN carrying Tapjoy's message. The SDK dispatches by interface method name, so these bodies are probably never reached. The @Override annotations also suggest the code won't compile against the real interfaces. Why the names differ is unclear. What matters is that they don't line up with the SDK.

The fix is to rename each method to the interface's name and leave the bodies alone. The placement callbacks become onRequestSuccess, onContentReady, onRequestFailure, onContentDismiss, onContentShow, onPurchaseRequest and onRewardRequest. The video callbacks become onVideoComplete and onVideoError. I match each one by its parameter list and what it does: the TJError overload is the failure callback, and the four-argument action request with a quantity is the reward callback. I won't add adapter or bridging classes, because renaming is the least invasive fix. The video listener also has a method above onVideoComplete whose name I don't have in front of me, presumably the video-start callback. I still need to check that it matches the interface too.

No other files change. The same naming problem may affect sibling adapters such as a rewarded variant, and that needs a look. A test should fire each SDK callback on a mocked placement and check the expected outcome. Request success should reach the helper, a dismiss should give onAdClosed with the adapter, a show should give onAdShown, and a video error should give an UNKNOWN MediationError with the message. A null adapter listener should not throw.